The home feed fragment is written against short, unclear names for the fragment base class, its activity type, its view-model factory and its lifecycle hooks, such as `q`, `v`, `K`, `u`, `F()` and `v()`. It also builds its grid with a layout manager constructor that takes no arguments and uses one-letter shimmer calls. It does not build or read cleanly against the public AndroidX and Shimmer APIs. The home screen should be a normal AndroidX fragment with the usual lifecycle methods, a working two-column staggered grid, and proper shimmer start and stop. Its sibling fragments are being brought in line at the same time.

Today HomeFragment extends a class named `q`. It inflates its layout in a method `u(LayoutInflater, ViewGroup)` and fetches its host with `F()` into a field typed `v`. It gets its view model through `new K(this).a(RepositoryViewModel.class)` plus a cast. Teardown lives in `v()`, which sets a bare field `E = true`, clears the refresh state and calls `shimmerView.c()`. Elsewhere the shimmer is started with `b()` and stopped with `c()`. None of these names say what they are, and the fragment cannot be maintained or built against the documented AndroidX surface.

The root need is to express the fragment in terms of `Fragment` and `FragmentActivity`. That means overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which requires importing `Bundle`. The host comes from `requireActivity()`, so a missing activity fails loudly instead of passing null into `AppDatabase.getDb` and `getSharedPreferences`. `ViewModelProvider(this).get(RepositoryViewModel.class)` is already typed, so the cast goes away. The shimmer calls become `startShimmer()` and `stopShimmer()`, in both the refresh runnable and the else branch of the refresh logic.

The teardown hook needs care. The `E = true` assignment is probably the framework's "super was called" bookkeeping, set by hand. In `onDestroy()` I call `super.onDestroy()` first and then keep the same two steps: `setRefreshing(false)` and stopping the shimmer. Calling super avoids a missed-super failure and keeps the rest of the behaviour unchanged. The method still touches `shimmerView`, which was bound during view creation. That reference is not cleared anywhere I'm changing, so the order stays as it was.

The layout manager is a real problem, not just a naming one. The public `StaggeredGridLayoutManager` has no zero-argument constructor, so it needs an explicit span count and orientation. I'm using two columns, vertical, which is probably what a card feed with tiles above it expects. I apply the same values in MusicFragment and FavoriteFragment so the three grids look alike. FavoriteFragment carries a comment about the no-argument constructor that will be stale once it gets the same explicit values.

In the load-more path, the fragment appends a null placeholder and then flags the adapter as loading. I'm renaming that flag on `BusListAdapter` to `loadingMore` so it is not confused with the initial shimmer loading. The adapter class has to declare the field under that name, and any reads of the old `loading` name there need a look. The paging guard does not change: fetch only while `currentPage` is greater than the item count. Neither does the middle argument `1` passed to the delayed task. The sibling fragments (Music, Favorite, Setting) get the same base-class, lifecycle and API translation, including `getString` in place of `k` and `onResume` in place of `z`. The remaining not-yet-converted callers and the adapter still need a pass.

A test should pin down a few things. Launched in a fragment scenario, the fragment inflates without error and the recycler's layout manager is a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. The view model resolves to a `RepositoryViewModel`. Moving the fragment to destroyed completes without a missed-super error, leaves the refresh indicator off, and leaves the shimmer stopped. Triggering load-more while `currentPage` exceeds the items shown should add exactly one null row and set `loadingMore` on the adapter.